The script-driven app runner, a Robolectric test that launches the app against a stub server and plays steps from a script, cannot reach several common flows. It cannot bring a view below the fold into sight. It cannot drive a web page, such as a signing page returning to its address or a page sending a bridge message. It cannot simulate closing and relaunching the app with saved data kept. Tapping a row in a dialog's list, or tapping a picture pager, does nothing useful. Script authors need these steps so they can walk through whole journeys end to end.

Right now the runner knows tap, set, see and open, plus a few other steps. A tap finds a visible view by id name or text, then climbs parents until it reaches something clickable. The launch intent and the ActivityController are locals inside start(), and the stub server's base URL is only pushed into a system property. So no step can rebuild the activity or build URLs against the stub. The find method always drops views that have no global visible rect, which means anything scrolled out of sight can never be found at all.

Tapping fails in two concrete ways. A dialog's list rows are usually not clickable themselves, and clicks on them go through the AdapterView's item click listener. Climbing to a clickable parent therefore either misses or clicks the wrong thing. When the climb meets a parent that is an AdapterView, I'll get the row's position from it and call performItemClick with that position and its item id, then stop. A picture pager is a non-clickable ViewGroup, and its clickable children sit inside it, not above it. Climbing upward is the wrong direction there. For a non-clickable group I'll collect its descendants, keep the clickable ones that have a visible rect, and tap the first. That should be the page currently shown. If none qualify, the old climb still runs.

For scroll, find has to accept off-screen targets, so I'll add an overload with an inSight flag. The existing one-argument find keeps its behaviour by passing true. Then requestRectangleOnScreen with the view's own bounds, asking for an immediate move, lets whatever scrolling parents exist bring the view in. That seems better than searching for a ScrollView or RecyclerView and computing offsets myself, because the framework already walks the parent chain. Whether Robolectric's layout gives real sizes here still needs a check. If width and height are zero, the rect is empty and the scroll may not happen.

For page, Robolectric's WebView loads nothing, so the app's WebViewClient is what matters. I'll take the first shown WebView, get its client through the shadow, and offer the URL to shouldOverrideUrlLoading. That is where a return address or a "jsbridge://message/{json}" call is likely handled. If the client declines, I'll call loadUrl and then onPageFinished myself, since nothing else fires it. A URL without ":" is joined to the stub's base URL, which is why I'll keep baseUrl in a field. One edge: a client that was never set may come back null from the shadow. I should confirm the app always sets one, or the step fails with a less clear error.

For restart, I'll promote controller and launch to fields. Then I can pause, stop and destroy the current activity and build a fresh one of the same class with the same intent. Preferences and files live in the application, so they carry over. The process-level state, such as system properties and static fields, also stays. That is probably closer to "still logged in" than a true cold start, and it's worth keeping in mind. The class Javadoc needs the three new verbs documented.

Tests should pin these points down. A dialog list item tap triggers its listener. A pager tap reaches the visible page, not a hidden one. Scroll makes a below-the-fold button tappable by a following tap. Page with a return URL moves the app to the next screen. Page with a relative URL resolves against the stub. After restart, the new activity sees values the old one saved.